Currency amounts in the booking summary are formatted with a hand-written "%.2f" using the UK locale. Other screens such as the job pool list, job details and bidding sheet do the same. Prices should be formatted one consistent way across the app, so every monetary figure looks the same and any future formatting change applies everywhere at once.

In BookingSummaryUtils the cost shown is the actual cost if it is set, otherwise the estimated cost. It is rendered as the pound symbol followed by String.format(Locale.UK, "%.2f", cost), and as "-" when both are null. The same inline pattern is repeated in JobPoolListAdapter, JobPoolDetailsActivity and BiddingBottomSheetDialog. The project already has FunctionUtils with convertToTwoDecimalDigits, so I'll route the summary's cost through that and keep the pound-symbol prefix and the null fallback unchanged. I'd rather reuse the existing shared helper than write yet another local formatter.

I still need to check what convertToTwoDecimalDigits does. It may differ from "%.2f" in its rounding mode, grouping separators or locale handling. I should also check whether Locale is still used in this file once the format call is gone, since SimpleDateFormat is imported, and drop the import if it isn't. A test should pin the output for a whole number, a value that needs rounding, and null, which gives "-".